The purchase-vs-sales report row does not fit the current reports components. Its content class is file-private, so the row card that lives in another file can't build it. It also shows the status with a different label style than the other summary rows. Make it usable from the card and consistent with the other rows.

PurchaseVsSalesContent is declared private, so code outside its file can't use it. Yet PurchaseVsSalesRowContent builds it inside the SummaryCard slot, and that call only constructed the object and never invoked it with the row scope. Widening the class to internal fixes the visibility. The caller then needs to invoke it with `this`, the RowScope. I'd rather keep the class-with-invoke shape than turn it into a plain composable function, because the sibling FilterSummaryContent uses the same pattern: an operator invoke that takes a RowScope. I'll also switch the status label from FilterLabel to SectionTitle, which FilterSummaryContent already uses for its secondary text.

The status string still goes through unchanged. The weighted spacer still needs the RowScope receiver, and `with(scope)` already provides it. A UI test should check that the card shows the SKU, the status through SectionTitle, and the end-aligned quantities. Other callers of FilterLabel probably still need a look.